The entity-config loading code in the bill and stays screens copies `EntityConfig.TAG` into a local `tag` variable only to use it once inside an error message. The indirection adds noise and hides where the name comes from. Error messages should read `EntityConfig.TAG` directly, with the same text as before.

In `BillActivity.billObservable`, the timeout mapper rewrites a `TimeoutException` message by replacing "The source" with "$tag.blockingGet". Here `tag` is a local copy of `EntityConfig.TAG` declared next to `duration`. `StaysActivity.blockingGetLoadedStatus` has the same pattern: it builds "$tag: blockingGet" for the `IllegalStateException` it wraps errors in. Each local is used exactly once, and the nearby comments already name `EntityConfig.TAG`, so the alias only sends a reader back to check what `tag` means.

I'll drop both locals and interpolate `${EntityConfig.TAG}` at the use sites. The mapper reads the value lazily when an error occurs instead of when the lazy observable or the function is set up. That should make no difference as long as `TAG` is a fixed constant, which is probably true but worth a quick look. Both files should change together so they stay consistent. A test should check that the timeout message still starts with the TAG followed by ".blockingGet", and that the stays path still produces "TAG: blockingGet".